Several methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise to simple pass-through and bean-factory methods. Clean up these spots so each returns its value directly. Behaviour must not change, so the code reads more plainly and the warnings go away.

In CadServiceImpl, four lookup methods follow the same shape. findCadsByRootISLCertificates and findCadsByX509RootCertificateID run a Preconditions check and then assign the cadDao result to a local before returning it. The two hash-based lookups check the certificate type, throw CahCertificateRuntimeException on a mismatch, and then do the same assign-then-return. The locals carry no extra meaning, since their names only restate the method. Returning the DAO call directly is the smallest rewrite that removes the warning. I prefer it to suppressing the rule, and to keeping the locals "for debugging", because a debugger can step into the call just as easily. The types are fine: each DAO result was already assignable to a local of type Collection<Cad> or Set<Long>, which the methods then returned, so returning the call directly compiles the same way.

The same pattern shows up elsewhere, so I'm fixing it there too. That covers the Spring bean factories in MinaSocketConfig, WebSecurityConfig and IOPConfig, UserRoleServiceImpl.getUserRoles, and the CadDTO construction in CadCertificateController, where the explanatory comment above it stays. The precondition and type checks run in the same order as before, so existing tests should pass without change. A test should confirm that each finder returns exactly what the DAO returns and that a wrong certificate type still throws. The checkNotNull calls pass a boolean expression rather than the id. That needs its own look and is out of scope for this cleanup.